After entering a count for an existing plastic box in the dialog, the buy order screen should scroll to that box's row. Right now it locates the row from `item` rather than the box that received the count, so it can scroll to the wrong place or fail. Scrolling should always follow the box that was just edited.

In `onOkClick`, the count is written to `box`. A delayed handler then computes a y offset by adding the tops of `vg_box`, `vg_box_container` and the child of `rv_box` at `boxList.indexOf(item)`. The doc comment even warns that `item` must be an entry of `boxList`. If `item` is not in that list, which is likely when it is a catalogue entry rather than the list copy, `indexOf` returns -1. `getChildAt(-1)` then returns null and `.top` throws. Even when `item` is present, it is not necessarily the box that was updated, so the scroll lands on the wrong row.

The fix is to use `box`, the object actually edited, for the lookup. I'll rewrite the comment so it states the new contract. I assume `box` is the instance held in `boxList`, and I'd confirm that at the place the listener is constructed. `getChildAt` takes visible-child indices, so a box scrolled out of the RecyclerView could still misalign, but that stays as it is. A test should check that the scroll target matches the edited box's row.